The ride tests repeat the same seat-request payload, with its coordinates and ride id, in more than one place. One test also fetches and parses the ride JSON by hand instead of using the existing ride lookup the other tests use. This makes the fixtures easy to let drift apart. Meanwhile, the retry paths in several screens are being changed to behave exactly like a tap, so these tests need to stay clear and trustworthy. The tests should read as plain scenarios, with each booking set up one way and each ride snapshot taken one way.

In the setup, the passenger books a seat by calling PUT /v1/seat/save with a hand-built JSON body that holds rideId and fixed start and end coordinates, then reads booking.id from the reply. companionsPickerActsOnTheBookingsOfTheRideItIsGiven builds the same body again, character for character, for a freshly registered user, so that the ride has a second booking. finishedSummaryShowsTheRideAsTheServerHasItNow goes another way. It calls GET /v1/ride/{id} with riderToken, takes the "ride" field as text, and turns it into a Ride with JsonUtil.toObject. The other tests already get that kind of snapshot from the ride() helper.

I'll pull the seat request into one private method that takes a session token, uses the rideId field, and returns the booking id. Setup assigns the result to bookingId. The companions test calls it with the new user's token and ignores the return value. The method reads rideId, so it has to run after publishRide has set that field, and in setup it does. Keeping the token as a parameter, rather than hard-wiring passengerToken, is what lets the second booking reuse it.

In the finished-summary test I'll take the snapshot with ride() instead of parsing it by hand. The order is what counts here. The snapshot has to be taken before the IN_PROGRESS status change and the location update, so that the Ride in the intent's "RIDE" extra is stale. That is what lets the test show that the summary shows the server's current state and not the extra's. ride() probably fetches the same server ride that the manual GET did, but I need to check that it reads the ride the same way, both the token it uses and the "ride" field.

None of the test assertions change. These tests should keep pinning down what they already check: the companions picker acts on the bookings of the ride it is given, and the finished screen reflects the server's current ride. They also serve as a check on the retry and handler changes in the other files, where tryAgain now delegates to the same listeners a tap uses, or to makeFindRideCall in FindRideResultsActivity, and handlers stop loading before checking for an error.